The video ranking screen still passes its callback to LiveApi.getVideoRanking using the old com.sohu.qianfan.qfhttp.http.HttpCallback type. The rest of the app is moving to the shared networking callback, so this screen needs to move too, keeping the same loading behaviour, and stay consistent with the rest of the build.

Right now ShortVideoRankingActivity.loadRanking hands an anonymous HttpCallback to LiveApi.getVideoRanking and overrides onSuccess(Object o) throws Exception. Other callers such as RechargeActivity2, the pirate red packet fragments and LiveGameListRecyclerView are being moved to app.net.ResponseCallback at the same time. That points to LiveApi's request methods probably taking ResponseCallback now, which means this call site will break unless it follows. The change is to swap the import and the anonymous class type. ResponseCallback seems to offer the same onSuccess(Object) throws Exception hook, so the body can probably stay as it is.

I am keeping the raw, non-generic form here, as RechargeActivity2 and PirateRedPacketActivity do, and not adding a type argument. That keeps the cast inside onSuccess the same. I still need to check that any other overrides in this class, such as failure or error handlers, have matching signatures in ResponseCallback. A quick test should load the ranking and confirm the list still fills.